The hand-written binding classes, including NocPaymentFormBinding, still extend a project-local DataBindingBase and look up defaults through a local DataBindingDefaults helper. They take a local BindingComponent in their constructors. Because of this, they do not work as real Android data binding classes. Code that expects the standard androidx data binding types cannot use them, and they cannot be passed through the standard utilities. I want these binding classes to be ordinary androidx.databinding bindings. The public inflate and bind entry points, the nested nocPaymentForm field, and the noc_payment_fragment layout they use must all stay as they are.

Today NocPaymentFormBinding extends DataBindingBase. Its constructor takes a BindingComponent and calls super with the root first, then 1 as the count of bound sub-objects, then the component. That 1 covers the nested nocPaymentForm binding. The parameterless inflate shortcuts and bind(View) call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null to the deprecated overloads. Those overloads go through DataBindingBase.inflateInternal and DataBindingBase.bind with R.layout.noc_payment_fragment and then cast the result. The file does not import R, so it probably relies on something local being in scope.

The fix is to base the class on androidx.databinding.ViewDataBinding and use DataBindingComponent and DataBindingUtil. The androidx API orders arguments differently from the local base. The constructor's super call becomes component, root, count. Static bind takes component, view, layout id, where the local helper took view, layout, component. inflateInternal keeps the same order: inflater, layout, root, attachToRoot, component. These reorderings are the easy thing to get wrong. Where two arguments share a type the compiler won't catch a swap, so I check each call by hand. I keep the count at 1 so the nested binding is still tracked. I also import com.velvivan.globalsmart.R explicitly so the layout id resolves to the app's resources.

I could keep DataBindingBase as a thin adapter over ViewDataBinding and leave the subclasses alone. That would keep two parallel hierarchies, and the code would still not be standard binding classes. I would rather switch the subclasses directly. The sibling bindings (FaqDenosLayoutBinding, LegalBinding, PassengerInfoListBinding) get the same treatment, moving off ViewDataBinding4 and its bindLayout helper. After that, I need to check whether DataBindingBase, ViewDataBinding4, BindingComponent and DataBindingDefaults still have any users before anything is deleted. Generated or concrete Impl subclasses that call these constructors also need a look, since the component parameter type changes.

I keep the shortcut behaviour exactly as it is. The default component is still fetched and ignored, and null is still forwarded. That way callers see no behavioural change beyond the type hierarchy. A test should inflate noc_payment_fragment through each public entry point. It should assert that the result is a NocPaymentFormBinding, that nocPaymentForm is set, and that bind on an already-inflated view returns a binding for the same root.